The close button on the duplicates-in-development screen is wired through a shared click listener that drags in the myTarget SDK. The removeduplicates feature should build and behave without that ad dependency. Tapping close should still dismiss the screen as it does today.

Right now DuplicatesInDevelopmentFragment sets ivClose's click handler to a DuplicatesClickListener built with the fragment and type 1. That listener lives in ui.listeners and needs the myTarget SDK, so this module depends on it just to close a screen. As the old comment says, what type 1 does is defined inside that listener. Its branch for this fragment amounts to closing the view, so I'll call presenter.viewState.close() directly in a lambda. I'll drop the import and leave a short note naming the listener branch it replaces.

I'm not giving the module its own copy of the listener, since that would keep the type-number dispatch for a single case. RemoveDuplicatesFragment's "got it" button gets the same treatment, replacing RemoveDuplicatesClickListener's TYPE_REMOVE_DUPLICATES branch. It also moves to util.AppUtils and setBackgroundColorRes. A test should check that tapping ivClose calls close() on the view state exactly once.